The cryo furnace tests each open the furnace menu by hand. They build a block hit result with hard-coded coordinates, call the block state's use method, and then read the player's open container. Because every test copies this, the coordinates can drift apart from the furnace's actual position. One test casts the open menu blindly, so if the menu fails to open it throws a confusing ClassCastException instead of a clear assertion failure. Opening the furnace should work the same way in every test and should be safe to reuse in more tests.

Right now the test that checks the menu and screen opens fetches a fake player and calls m_60664_ on the block state with a BlockHitResult at Vec3(40, 65, 40). It then uses assertInstanceOf on player.f_36096_. The shift-click test does nearly the same at (70, 65, 70), but it casts f_36096_ straight to CryoFurnaceGuiMenu. The hit vector is always one block above the furnace, yet each copy writes that out as literal numbers instead of working it out from pos. That invites copy-paste mistakes. The bare cast also gives a poor failure message when no menu opens.

I'll add a static helper next to place and tick. It takes a ServerPlayer and a BlockPos and builds the hit vector from pos.m_123341_(), m_123342_() + 1 and m_123343_(), with Direction.UP and the main hand. It then returns the result of assertInstanceOf on the player's open container. The helper takes the player as a parameter instead of fetching the fake player itself, because the shift-click test needs the same player later to fill its inventory and to call m_7648_. The first test only needs the menu, so it can pass FakePlayerFactory.getMinecraft(level) inline. Both tests still click in the same spot as before, because the computed vectors match the old literals.

After this the tests' behaviour should stay the same. The menu test still checks pos, the shared inventory and a slot count of 38. The shift-click test still expects four raw cryotheum moved from player slot 9 into furnace slot 0. The one difference is that a failed open now reports a type assertion instead of a cast error. Other tests in this class that open the furnace by hand probably should move to the helper as well, and that needs a check.